Several test classes write files into config/eisenregions/ by hand, each repeating the same File, Files and UTF-8 boilerplate, and some create parent directories while others don't. I want one shared way for tests to write those files, so they read simply and behave the same.

Right now ServerJobsTest corrupts discovered.json by calling Files.write on a File built under config with a UTF-8 byte conversion. HudTest builds client.cfg the same way and also calls mkdirs on the parent, because it runs before start(). Harness.regions does its own Files.write for regions.json. Harness already has a reader that takes a bare name inside eisenregions/, so a matching static writer beside it is the natural fit. It should always create the parent directory, which covers HudTest's case of writing before the host has started.

Once the tests use that writer, the java.io.File, StandardCharsets and Files imports in ServerJobsTest and HudTest are no longer needed and can go. Harness keeps them, since both its reader and writer use them. The writer should throw Exception like the reader does, so callers need no new handling. Behaviour shouldn't change. The malformed-JSON test should still find Ned with zero discoveries after init, and HudTest should still load its odd scale and offset values.